When a WeChat pay response arrives, the app reports success and shows "支付成功" whenever the response is a pay response, even when the payment actually failed, for example because sending failed. Failed payments should be reported as failures to the user and to the registered listener.

In onResp, the branch for resp.getType() == 5 never looks at resp.errCode. Any pay response that reaches it calls Constants.clickListenter.onClickListener(0, 0, "", "") and shows the success toast. An earlier branch already reports failure by calling the listener with 6, but only for the responses its condition matches. Every other non-zero error code falls through and looks like a successful payment, so callers can go on to treat an unpaid order as paid.

I plan to narrow the success branch to errCode == 0 and add a final type-5 branch for everything else. That branch shows "支付错误" and reports 6 to the listener, the same code the existing failure path uses, so callers need no change. Keeping the null check on the listener matters because it may not be set. finish() still runs for every response. A test should feed type-5 responses with errCode 0 and with some other non-zero code, and check that only errCode 0 reports 0.